When a teacher confirms a student's leave request, the leave list is wiped before the server has answered. If the request fails or returns a non-success status, the list is left empty or out of step with the adapter. The list should only be cleared and reloaded once the confirmation succeeds.

Right now `updateLeaveStatus` clears `mList` and swaps in a fresh `ArrayList` before it shows the loading dialog and calls `confirmLeave`. The adapter may still hold the old list object, and it is not told about the clear. If the call errors, or `statusCode` is anything other than 1, nothing reloads the data. The screen can then show stale rows over an emptied backing list, or an empty list, and scrolling or tapping can hit an inconsistent adapter.

I'm moving the clear and reallocation into the `statusCode == 1` branch, right before `mAdapter` is nulled and `getAskForLeaveList` reloads page 1. Before dropping the adapter I call `notifyDataSetChanged` on it, so the view matches the cleared list in the gap before the reload finishes. Both `mList` and `mAdapter` need null guards. A test should pin down two cases. After a failed confirmation, the existing entries are still shown. After a successful one, the list is refetched from page 1.